The footer code in FooterHelper uses the name `footerMap` for what is actually an ordered `ArrayList<String>` of per-button JSON settings. A reader expects a map. Every method that takes it also relies on position, because entry i becomes button i + 1, so the name hides how the data works.

The wanted outcome is a name that says what the value is, consistent with `setFooterParams` and the code that builds the list. Nearby misleading local names should be fixed the same way. Behaviour must not change at all.

Today `setFooter` asks `FooterButtonSetter.createFooterForType` for a list and passes it straight to `webviewActivity.setFooterParams`. The three public methods, `setAllbuttonEnable`, `setButtonEnabled` and `isButtonEnabled`, each take that list as `footerMap`. Each one walks it in order and parses every string with `FooterButtonSettingsGen.get`. It then assigns a button number that starts at `FOOTER_NUMBER_MIN` and counts up. Nothing about the value is keyed. The order is the whole meaning, and the comments say only the first 7 entries are used. The problem is purely the name.

I am renaming the parameter and local variable to `footerParams`. That matches `setFooterParams`, which receives the same list. It also matches `getFooterParamsForType` in FooterButtonSetter, where the list is built; its local names are probably worth cleaning up in the same pass.

The name `footerMap` suggests the other obvious option: turn the list into a real map keyed by button number or command. I am not doing that. Position already defines the button number, and `getFooterParamsForType` builds the entries with the same numbering starting at 1. A map would change the method signatures and every caller for no gain. Java passes arguments by position, so renaming parameters does not affect callers. The comment in `setAllbuttonEnable` that names `footerMap` does need updating so it still refers to the right thing.

The same cleanup applies elsewhere:
- `getlayoutId` becomes `getViewId`, since it resolves resources of type "id". `FooterButtonSettings` calls it and must be updated with it; other callers probably need a check.
- `host` becomes `scheme` where `uri.getScheme()` is compared.
- `fVolume` the parameter becomes `delta`, so it no longer shadows the field.
- The other small local names are renamed so they stop misleading.

For tests, nothing should change. I want existing behaviour pinned down:
- A given list enables or disables the expected buttons in order.
- `setButtonEnabled` touches only the entry matching the command.
- `isButtonEnabled` returns true when no entry within the first 7 matches `judgeCommand`.

A full build also confirms that no caller still references the old `getlayoutId` name.